The PaymentMethod constructor parameters are being renamed to from, to and isFrom. The mapper that clears a promocode still builds PaymentMethod with sourceType, targetType and preferred, so it no longer matches. It needs to follow the new names so the promocode-clearing path compiles and behaves as before.

MainViewModelClearPromocode21 takes an array of results. It keeps only the PayCalcFromClient items and maps each one to a PaymentMethod. The source and target types come from fromDescr.type and toDescr.type, and if either is null it throws NullPointerException, which fails the whole list. Every method it builds is non-preferred. PaymentMethod's parameters are becoming from, to and isFrom, and MainViewModelApplyPromocode1 is already moving to those names, so this mapper's named arguments will stop matching. I only rename the arguments. Filtering, the null handling and the constant false stay exactly as they are.

I also reword the comment so it says isFrom = false, matching how the apply-promocode mapper's doc is being changed. Other callers of PaymentMethod probably need the same rename, so I should search for any remaining sourceType, targetType or preferred uses. A test should check three things: non-PayCalcFromClient entries are dropped, a calc with a null descriptor type raises NullPointerException, and every result has isFrom false with from and to taken from the descriptors.